Picking a destination on the place search screen should work with the current search screen and trip data, and then open the main screen. Right now the place callback still uses the old drop-location names and pickup field and sends the user to the old map screen.

Right now, when the fetched place is for the destination, the callback stores it with setDropLatLng and reads the pickup text from pickupField. If that text is not blank and getDropLatLng is non-null, it finishes the activity and starts MapActivity. The pickup branch already uses rideData.setPickupLatLng and ReverseGeocodeTask, so only the destination branch is out of date. The search screen's pickup field is now pickupEditText. Its trip data is a TripLocation with destination accessors, which the main screen reads. So I switch to setDestinationLatLng, getDestinationLatLng and pickupEditText, and point the intent at MainDrawerActivity. The MapActivity import then goes away.

I could send this through onAddressesSelected(1), the way PlaceFetchListener does. To keep the change small, I leave the flow as it is: finish, then startActivity, with the else branch untouched. Other references to the old names or MapActivity probably still need checking.

A test should pin down two things. A destination pick with pickup text present should finish the screen and launch MainDrawerActivity. A blank pickup should fall through to the else branch.